In the OTP form, tapping the "change phone number" question can miss or hit the wrong spot once the form recomposes. The tap area should always match where the question is currently laid out, so users can reliably go back and fix their number.

Today changePhoneNumberOffset and changePhoneNumberBottom are plain locals that onTextLayout writes. Each recomposition creates fresh locals, and later layouts write into those. The tap handler, however, is kept from the first composition, so it still closes over the first composition's variables. After a recomposition, the handler reads stale values: either the first layout's position or null. When the text shifts or the question wraps differently, the clickable band no longer lines up with the question.

I'll hold both values in remember { mutableStateOf(...) } so every composition shares one holder. The first-composition handler then reads whatever the latest layout wrote. Only the tap reads these values, never composition, so writing them from onTextLayout still doesn't trigger recomposition. Keying the tap handler on the values instead would restart gesture handling on every layout, which is why I'm not doing that. The initial values stay the same: the offset is null until the first layout and the bottom is 0f. A test should force a recomposition that moves or rewraps the question, then check that a tap on the question, including on its second line, still fires the change-number action.